The Robolectric UI tests repeat the same scaffolding in every class. Each one inserts its own user rows, looks up the fragment currently in the container, measures and lays out RecyclerViews with hand-picked sizes, and fires popup-menu items through shadow calls. NotificationsFragmentTest carries all of these copies. It also has a separate test whose only job is to check that a notification with no target is just marked read. I want these tests consolidated around shared helpers so that each test reads as user behaviour and the setup boilerplate drops out of the individual classes.

Right now NotificationsFragmentTest builds its follower by inserting straight into the users table with first_name, last_name and user_type. It finds the visible fragment through getSupportFragmentManager().findFragmentById(R.id.container). It forces the recycler to lay out by measuring it at 480 by 2000 and calling layout itself. To delete, it takes the latest PopupMenu from ShadowPopupMenu and calls its click listener on the action_delete item. MainActivityTest, FeedPostCommentsFragmentTest and MyLibraryFragmentTest each have their own version of the same steps. Each copy uses different layout sizes, and each reaches into the Robolectric shadows directly.

I'm moving these into TestSupport, which the tests already use for backend, signIn and waitFor. TestSupport.user(backend, first, last, type) creates a user. TestSupport.shown(activity) returns the fragment in the container. TestSupport.layout(list) measures and lays out a RecyclerView and returns it, so a caller can chain findViewHolderForAdapterPosition. TestSupport.pick(id) fires an item on the latest popup menu. I considered a per-module host like ProfileTestHost, but MyLibraryFragmentTest is moving off ProfileTestHost anyway, so one shared place is simpler. pick should probably idle the main looper after the click, because FeedPostCommentsFragmentTest used to do that by hand before reading the editor fragment. I still need to check that every caller is fine with that.

In this class, once the helpers exist, the Shadows.shadowOf, ShadowPopupMenu, PopupMenu and View imports are no longer needed. I'm also folding aNotificationWithoutTargetIsOnlyMarkedRead into tappingANotificationMarksItReadAndOpensItsScreen. The merged test first taps the untargeted row at index 1. It waits for news to be seen, asserts we are still on NotificationsFragment, and asserts follow is not yet seen. Then it checks the "Maya Rao" username, taps row 0, and waits for follow to be seen and for ProfileFragment to show. The order matters: tapping the targeted row navigates away, so the untargeted tap has to come first while the list is still visible.

Things to watch: the layout helper has to give the list enough height that both rows exist as children. getChildAt(1) depends on both items being laid out, and the old 480 by 2000 size did that for two short rows. The helper's sizes should be at least as generous; FeedPostCommentsFragmentTest used 1080 by 8000. Also, TestSupport.user has to produce the same columns the old inline insert did, so the notification adapter still shows "Maya Rao".

The tests should still pin down three things. Tapping a notification without a target marks only that one seen and does not navigate. Tapping a follow notification marks it seen and opens ProfileFragment. Deleting through the row menu drops the adapter count to 1 and removes the news row from the notifications table. The rest of the delete test's badge assertions stay as they are. The other test classes need the same switch to the shared helpers.